This file and several others import Words2Config, RecyclerViewPresenter and ViewHolder from package paths that no longer match where those classes live, so the module probably fails to compile. The imports should point at the current packages so the friends-list code builds again.

Right now this file pulls in Words2Config from com.meldelix.words2.config.domain. It also takes RecyclerViewPresenter and ViewHolder from com.meldelix.words2.common.recyclerview. Sibling files across the ui.main tree are being pointed at config.Words2Config, at ui.main.gamelist.celldata.RecyclerViewPresenter and at ui.main.gamelist.viewholders.ViewHolder. A settings section file already imports RecyclerViewPresenter from celldata. So the stale paths are the likely cause of broken resolution, and I update this file's imports to match. I could add forwarding classes at the old locations, but that keeps two names for one type. Repointing the imports in every file keeps one source of truth.

The rest of this file stays as it is. Only the package paths change, so class names and usages need no edits. Other files also have to change: several myprofile presenters drop now-unneeded imports of the old myprofile.ui viewholder classes. I still need to check with a grep that no file in the project imports common.recyclerview.RecyclerViewPresenter or ViewHolder, or config.domain.Words2Config. TextHeaderPresenter is still imported from common.recyclerview elsewhere, so that package probably isn't gone entirely. A clean compile is the real test, with the existing presenter and viewholder tests still passing.